On the invite page, a user who opens it logged out sees the 温馨提示 / "你未登录,是否登录" prompt, and is sent to the login screen. After logging in there and coming back, the page should behave like a logged-in one: tapping the invite button should share this user's invite link, ending in the register path with their uuid as invateCode. Today the test only covers the logged-out half. We need coverage that the return from login actually produces a working share, since that is the path most first-time inviters take.

The logged-out test opens InviteActivity through start(), checks the login dialog's title and content, and checks that detail and rules still show. It also checks that the "请先登录" toast appears and that LoginAndRegistActivity is the started class. It never goes further. start() hands back only the activity, so I cannot drive the lifecycle afterwards. A real user comes back from the login screen to the same instance through onRestart and onResume, not through a fresh onCreate. If the page probably only loads the user (and the uuid it shares) once at creation, a share tap after login would do nothing or build a wrong link. The current test could not catch that.

So I open the screen with Robolectric.buildActivity(...).setup() and keep the ActivityController. Then, after the logged-out assertions, I can log a user in with newUser and drive pause, stop, restart, start and resume on that same instance. That sequence is what returning from another activity looks like. Starting a new activity instead would only prove the logged-in path again, which the first test already covers. I am doing the same controller switch in ProductDetailActivityTest, so both screens get the same "came back from login" check.

Sharing needs the same runtime permissions the first test grants. I pull the five of them into one SHARE array and use it in both tests instead of repeating the list. The user logs in on the login screen, so the grant belongs after newUser and before the resume. That way the share request does not stop at a permission prompt.

The test should pin down the exact link. The shared text must end with "/invite/register?invateCode=" followed by the uuid that getUserDatail returns for the current token. Deriving the uuid from the service avoids hard-coding it, and checking it rules out a stale or empty code. The method name gains "ThenSharesAfterLogin" and now throws Exception, since shared() and the service call can throw. If the screen does not refresh on resume, this assertion is where it shows, so the screen code probably needs a look too.